The version-update class spells the log tag out as the string "VersionUpdate" by hand in every debug log call: the version-check request and its response, low disk space, the download of the update package, and the direct-download fallback. This is repetitive and easy to get wrong. One typo or a later rename would quietly split this class's output across two tags in logcat. I want the class to define its log tag in one place, the way other classes in the project already do. Logcat output and every log message must stay exactly as they are now.

Right now each Log.d call in this class passes the literal "VersionUpdate" as its first argument. The calls cover the outgoing version-check URL, a non-200 status from the server, the JSON response body, the lack of a read-only install location for the resource pack, and several download outcomes: bad response code, zero-size read, success with path and size, and exception. The fallback path that calls showDownloadError also logs with this literal. The calls are correct, but the same string appears in many places and nothing ties them together. That is the need here. There is no bug, only a maintenance hazard.

I plan to route every one of these calls through a single TAG constant. Other classes in the project already follow this style; SteamSpeech, for example, declares a private static final TAG and passes it to its Log.d calls. This work is part of a wider cleanup that also swaps raw system-service strings for the Context constants and gives meaningful names to poorly named variables and parameters. So a constant fits better than a shared logging helper or an extra layer of indirection. I also decided against deriving the tag at runtime from the class's simple name. That would tie the tag to the class name, and the tag should stay stable even if the class is later renamed. A constant is the most direct way to keep it fixed.

Before I swap the literals out, I need to check whether this class already declares a TAG field. If it does not, it needs one, and its value must be exactly "VersionUpdate" so that existing logcat filters and anyone grepping for that tag see no difference. The name is short enough to stay within the usual length Android allows for log tags. I need to leave the message text untouched, including the Chinese strings and the concatenated URL, response code, file path and size. The same goes for the surrounding control flow: the null returns, updateFile being reset to null, and fail_show_dialog being set. The only thing that changes is where the tag comes from.

I also want to make sure I catch every occurrence in the class, not just the ones I happen to notice. A search for the quoted literal after the edit should turn up nothing except the constant's own declaration. Any call I miss would still work, but it would defeat the point of the cleanup.

There is no behavior to unit test in a meaningful way. What a check should confirm is that the class compiles with TAG resolved to a String. A run through the update check and a download, success and failure, should produce log lines under the tag "VersionUpdate" with the same messages as before.